The often-buy fragment on the Discover tab no longer builds against the shared code. The base fragment's request-parameters hook and the discount-price helper's singleton accessor have new names. The fragment should build again and keep working exactly as it does now.

DiscoverTabOftenBuyFragment overrides createParams() and returns null. It also calls AdapterUtils.instance.fetchAfterDiscountPrice(data.pageData.rows, adapter) when a page arrives. The hook in the fragment base classes has probably been renamed to getRequestParams(), since FindFragment and DiscoverTabRecommendedFragment override it under that name. With @Override on the old name, the build fails. The helper's singleton is probably now reached through INSTANCE, which fits a Kotlin object seen from Java, so .instance no longer resolves. Which base class declares the hook still needs a check.

I only rename the override and the accessor. I leave the bodies alone. The override still returns null, and discounted prices are still fetched only for the rows in this response. The null-wrapper branch still just stops loading.

Other callers of AdapterUtils.instance, and other overrides of createParams, need a project-wide search. The test to pin down is that the fragment compiles and discounted prices still appear for a freshly loaded page.